When a download starts on an in-app web page (the FAQ opened through startWeb) and no installed app can handle it, the web page screen crashes or closes. The page should stay open in that case, and the user should keep their place.

The WebviewActivity's web view has a download listener. It probably hands the download URL to another app with an implicit intent. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException, and the page dies. The fix belongs in the listener. It should check whether something can resolve the intent, or catch the exception, and if nothing can, do nothing harmful; a short notice to the user may help. I would rather check resolution than catch the exception, but both leave the activity alive, and catching covers odd cases where resolution reports a match that then fails.

For the test, I open the FAQ page through MainFun.startWeb from a host activity. Then I build WebviewActivity from the started intent. I turn on Robolectric's checkActivities(true) so that an unresolvable intent throws, as it does on a real device. Next I fire onDownloadStart with an apk URL and an octet-stream mimetype. Finally I assert the page is not finishing. That pins down the behavior: no crash and no finish when no app can handle the download.